BaseActivity's layout inflation runs through an in-house context wrapper rather than the widely used ViewPump library. The goal is for activities to rely on ViewPump for inflation interception. That way the project drops custom inflation plumbing and follows the maintained, standard approach.

Right now attachBaseContext in BaseActivity is final. It wraps every base context in a new InflationContextWrapper, passing null as the second argument, so all layout inflation for subclasses goes through the custom wrapper. I want ViewPump to do this job. The matching call is ViewPumpContextWrapper.wrap(base), which keeps the same "wrap every context" behaviour. The method stays final, so no subclass can skip the wrapping. The comment above it still names InflationContextWrapper and should probably be updated to say ViewPump.

ViewPump only applies interceptors once ViewPump.init has run, usually in the Application's onCreate with whatever interceptors the old wrapper provided. That setup and the Gradle dependency live elsewhere and still need checking. Any other users of the inflation package also need a look before the old class can go. A test should inflate a layout in an activity and confirm the expected interceptor still changes the views.